CommonFooter, our subclass of ClassicsFooter, calls and writes superclass members by single-letter names (a, B, C, E, F, G). These do not match the refresh library's named API, so the footer breaks against it. Its text and title size should be set through the library's real, readable names.

Right now CommonFooter's constructors call a(12.0F) to set the title text size. Its setters write straight to super.G, super.C, super.E, super.B and super.F for the nothing, loading, finish, success and fail texts. Those letter names are unclear and probably don't line up with the ClassicsFooter we build against, which uses named members. So the fix is to call setTextSizeTitle(12.0F) and assign super.mTextNothing, mTextLoading, mTextFinish and mTextFailed. I'm keeping the direct field writes the class comment describes rather than switching to other library setters, so the footer's public setters behave as before.

One mapping needs care. setSuccessText currently writes B, and I'm pointing it at mTextRelease, not a "success" field. I should confirm that's the field that held B's text, or the success text ends up in the wrong state. Other call sites of these single-letter members in the project still need a look. A test should build the footer and check each setter lands in the intended superclass field, and that the title size is 12.